The drawer test for the navigation screens doesn't test the drawer the app actually shows. It hand-builds a drawer layout in a bare activity, marks the course timeline entry by hand, and only reads the labels. Nothing checks that the real course timeline screen hosts this drawer, or that picking an entry does anything. I want the test to open the course timeline as the app would and open its drawer. It should confirm the signed-in user and the four screens are listed. It should then pick Organizations and confirm that screen opens as the new root of navigation.

Today the test signs in and starts a plain AppCompatActivity. It sets a freshly built DrawerMenuLayout as that activity's content and calls setSelectedItem("course_timeline") to imitate what the timeline screen would do. It then waits until the adapter has items, measures and lays out the RecyclerView by hand, and collects the text of each child. It proves the menu provider feeds the expected five labels. But the wiring that matters is left out: which activity owns the drawer, how it is opened, and what a tap does.

The better route is to go through the navigator. I will open the "course_timeline" component URI with the shared screen helper, cast the result to NavigationActivity, and call onNavigationIconClick() as the toolbar button would. I can then read the menu from the activity's own mDrawerMenuLayout. That way the entry selection and drawer setup come from the screen itself and are not copied into the test. The second argument to createComponentUri is probably what asks for the navigation variant of the screen; I should confirm that before relying on it.

The awkward part is timing. The menu is filled by background work, and a RecyclerView only binds children once it is laid out. So the wait has to redraw the activity on every poll and re-read the texts, stopping once at least five are present. After that, the exact list assertion can check the order: "Maria Rivera", then Courses, Organizations, Grading, Settings. Waiting only on the adapter count, as the old test did, would still leave me laying out views by hand.

For the pick, I will click the "Organizations" row and take the next started activity from the timeline's shadow. Its PARAM_COMPONENT_NAME extra should be "organization_timeline". To pin "new root" and not just "pushed", the navigator's component stack must hold exactly one entry afterwards. If it held two, the drawer would be stacking screens on top of the timeline, which is the behaviour I want the test to reject.

Alongside this, the old SignedIn helpers for waiting and reading texts give way to the Screens helper, which also needs a way to draw an activity and click a view by its text. The other tests that used SignedIn, such as the login test, move over too. The navigator test drops its custom application with the debug component map and opens the real course timeline component, so all of these tests run against the app's real component map.